The root fragment's binding sets up its included tab bar through a call the data binding library does not recognise, so the sub-tab bar inside the root layout is not registered as an include. It should be registered properly so the root screen builds and its tab bar gets bound.

In the static block of FragmentRootBindingImpl, four slots are reserved: the root CoordinatorLayout, the LinearLayout, the included tab bar binding and the content_fragment FrameLayout. The include for slot 1 goes through a method named `a`, which is unclear. Its arguments run in an odd order: indexes, then layout ids, then names. As far as I can tell, IncludedLayouts offers `setIncludes`, which takes the parent index, the layout names, the child indexes and the layout ids, in that order. So the fix is to call `setIncludes` with the arrays reordered, not to rename anything elsewhere.

The three arrays are parallel, so "content_tab_bar", slot 2 and R.layout.content_tab_bar have to stay aligned. The content_fragment entry in sViewsWithIds stays at 3. A test should inflate fragment_root through DataBindingUtil and check that the included ContentTabBarBinding is created and its contentTabbar is non-null. This depends on the mapper accepting the "layout/content_tab_bar_0" tag.